The type that holds the master-password-protected secrets is called `PasswordStore2`. That name says nothing about what it is. It is also easy to confuse with `PasswordStore`, which is used elsewhere (for example by the Bitbucket config). Rename the type to a descriptive name and update every user across settings, hosting providers, the credentials page and the background fetcher. Behaviour must not change, and the codebase must stay consistent and readable.

In `AppSettings`, the store is a private final field, and `getPasswordStore()` exposes it with a null check that throws `IllegalStateException`. `loadPasswordStore` calls the static `load(File)`. On `IOException` it adds the file to `failedFiles` and falls back to `createNew(File)` for the same file. All of this is tied to the name `PasswordStore2`, and the "2" suffix reads like a version marker rather than a meaning. Since the type guards secrets behind a master password, I'll call it `MasterPasswordStore`. This is a pure rename. The field, the getter's return type and local, and both static calls in the loader change their type name only. The null check and the fallback path stay exactly as they are.

I won't add a deprecated alias or keep the old name around. Mixing two names would keep the confusion alive. The signature change also ripples through other code. The `FlowHost` interface methods `createView`, `resolvePath` and `showDialog` change, and so do their GitHub and GitLab implementations. `CredentialStore.load`, `CredentialsPage`, `BackgroundFetcher.start`, the Bitbucket config constructor and the component factories change as well. Remaining usages, including any text that mentions the old name, still need a search. A compile of the whole project is the real check. Tests only need to confirm that loading an unreadable password file still records it as failed and returns an empty store.